Running /nightvision from the server console fails: the command treats every sender as a player, so nothing works from the console, including /nightvision <player>. The console should be able to toggle another player's Night Vision, which is useful for admins and scripts. The console has no Night Vision of its own, so "on" and "off" from the console should simply get the usual permission-denied reply instead of an error.

Right now onCommand casts sender straight to Player, so a console sender fails at that cast before any branch runs. The "on" and "off" branches call p.hasPermission("nightvision.use"), and the others branch checks p.hasPermission("nightvision.others"). Only the self-toggles actually need a Player. Checking another player's permission only needs a CommandSender, and the console normally has every permission. So I'll keep p only when the sender is a player and leave it null otherwise. The "on" and "off" checks become p != null && p.hasPermission(...), and the others check moves to sender.hasPermission. The "on" and "off" bodies still use p, but only behind the non-null check.

I considered a dedicated "only runnable in game" reply like the one the Fly command uses. But sending the console down the existing permission-denied else branch keeps this change small, and the console can't use those subcommands anyway. I need to make sure nothing later in the others branch still dereferences p. It should act on the looked-up target and reply through sender, but that needs a look. The order where the target lookup comes first stays the same, so an unknown name still gets "Please specify a player".

Tests should cover two things. The console running /nightvision on gets exactly the "You do not have permission to do that" message. The console running /nightvision Bob adds NIGHT_VISION to Bob.